The smart camera XML parser loses or misplaces data on several valid messages. A metrics file with more than one Report puts every later count under the first Report's date. A header without Properties makes the parse skip the whole message. Compact diagnostics with no whitespace between tags drop every other Event and lose a Stat's Value. A last interval such as 23:45 to 00:00 is left ending before it starts. The header's device id, IP address, time zone offset and DST are also ignored. All of these should parse correctly.

Several bugs share one cause. The parser assumes the input always looks like the pretty-printed samples: Properties are always present, there is one Report, and whitespace sits between tags. Once that is not true, the pull-parser cursor ends up in the wrong place. For the header, after `processHeaderRecord` I call `getNextElem(PROPERTIES_ELEM)` and then `processProperties`. If the message has no Properties, that search probably runs on past every Report or Event before it fails. To fix it, the search needs to stop at whichever comes first: Properties, a Report, or an Event. I will do that with the list-based `getNextElem` overload, which the metrics lists already seem to use, and a new `cPropertiesElems` list. I call `processProperties` only when the element found is actually Properties. Otherwise the cursor stays on the first Report or Event, where the main loops look for it.

In `processReport`, the Object search runs until END_DOCUMENT. The existing comment says as much. So the first Report takes in every later Object, and all of them get its `reportDate`. Bounding the search at the Report end tag gives each Report only its own Objects. Because the search also stops at a tag named Report, I first have to step off the Report start tag. If I don't, the loop would end before it reads anything. I could instead track Report start tags inside the Object loop, but a stop-name argument to the existing helper is simpler.

The midnight check compares start minus end against exactly `NUM_OF_SEC_PER_DAY - 60`. That means only a one-minute interval ending at 00:00 gets moved. A 15-minute interval, 23:45 to 00:00, is left with its end before its start. Both times are placed on the report date, so any positive start-minus-end difference means the end belongs to the next day. Moving the end forward one day in every such case covers all interval lengths. Equal or later ends are still left alone.

Two problems in diagnostics come from compact XML. `processEventRecord` already steps past the Event end tag. When the next Event follows with no whitespace, that step lands on the next Event's start tag, and the unconditional `next()` in the caller skips it. I should advance only when the cursor is not already on a start tag. In the Stat reader, each Key read calls `next()` twice after its text, which skips the end tag and lands on a Value start tag. The loop condition accepts only a null name or a Stat start tag, so the loop exits and the Value is never read. The fix is to loop until the Stat end tag and read only the text for each Key or Value. A Value directly after `</Key>` is then still seen.

The header attribute loop reads the site name but ignores device id, IP address, time zone offset and DST. I will set these on `iHeaderRecord`. DST counts as true for any value other than "0". The offset goes through `Integer.parseInt`, so a non-numeric offset would throw. I accept that, because the offset should always be an integer.

Tests should cover these cases. The first is a two-Report metrics message with empty Properties, where the first Report's 23:45–00:00 count ends at 00:00 the next day and the second Report's count keeps its own date. The second is a single-line Diags message with no Properties and three Events, where one Event holds a Stat. The test should check that all three event ids are present in order and that the Stat maps "uptime" to "42". I will give that test a timeout in case a cursor mistake makes it loop.